In the train grab-ticket "select other" view, tapping the grab-order tips text or the daikou info image does nothing, though each should open its explanatory H5 page. Users cannot reach these help pages. Both taps should open the corresponding page.

Right now both click handlers in TrainGrabSelectOtherView call OpenPageManager.newOpenH5Data with the URL and then drop the result. Going by its name, newOpenH5Data probably only builds a description of the page to open and does not navigate by itself. Since nothing consumes the returned object, the tap has no visible effect. The fix is to pass that object to something that actually opens pages. The binding's view model exposes getEventCenter(), and its openPage method looks like the established route for navigation from this view. I'd rather use that than start an activity straight from the view, so the behaviour matches how other pages are opened.

One edge case is a click arriving before the view model is bound, because mBinding.getViewModel() would be null then. It is probably set during setup, but that needs a look. No other file needs to change. A test should check that each tap calls openPage with H5 data for its own URL.